When a business picture code is answered after it has expired, the app gets the code-timeout callback, but it cannot tell which request timed out. The message handed to onRecvBusinCodeTimeout should name the original service command, for example "guard.pay", so the caller can match the timeout to the request it sent and retry or report that one request. The SDK service tests should cover this late-answer case.

In the services test, the fake business listener records a "codeTimeout" event with no details. It throws away the FromServiceMsg it receives, so nothing checks what that message holds. The picture-code flow is tested only for a code answered in time: sendSsoMsg for "guard.pay", then sendBusinessVerifyCode, then an answer whose getServiceCmd is "guard.pay". The late path, where the SSO side says the picture has expired, is never exercised. The timeout message probably does not carry the original command today. The server-side path that builds that message still needs a look, because the fix belongs where the expired-code reply is turned into a FromServiceMsg. It has to take its command from the pending request, not leave it empty.

In the test, the listener now keeps `from` in the event. I add a second round after the successful one. It sends "guard.pay" again and takes the code event. It sets `sso.businessPictureLifetime` to 0 and sleeps 10 ms so the picture has surely expired. Then it answers with `sso.lastPictureCode` and the sequence numbers, sid and server sequence from the code event. The next event must be "codeTimeout", and its message must report "guard.pay" as the service command. Reusing the same command and uin right after a successful exchange also checks that the earlier state does not leak into the later one.